The test classes for the recycler view and the checkbox list view each set up their own local HTTP server to serve the test picture, repeating the same boilerplate. They should share the existing picture server helper. To do that, the helper must build URLs for any path and must serve extra paths, such as a deliberately slow one.

PictureServer already wraps an HttpServer that serves the picture at /pic.png, but url() only builds that one hard-coded address. Custom_RecyclerViewTest and ListView_With_CheckboxTest each create their own HttpServer. They read offline.png, register /pic.png, and keep a private url(path) helper, because they need query-suffixed picture URLs and a /missing.png address. The checkbox test also registers a /slow.png context that blocks on a latch and then answers 404. So the helper is missing two things: URLs for arbitrary paths, and a way to add handlers.

I'll add url(String path) and make url() delegate to it with "/pic.png", so existing callers are unaffected. I'll also add serve(path, HttpHandler), which just calls createContext. Exposing the raw HttpServer would also work, but it leaks more than the tests need. Contexts added after start should still be honoured. The two tests then switch to new PictureServer(), server.url(...) and close(), and the slow-path test should still hang until released.